The joystick overlay, and the other screens and services around it, read and write saved settings through a helper whose names are unclear: one overloaded `a` reads values and one overloaded `b` writes them, for booleans, ints and doubles alike. That makes each call site hard to read and its value type hard to check. I want those calls to go through the EasyPrefs `Prefs` API, with each type named. Every key and default must stay exactly as it is. Values users already have saved, such as joystick position, speed, mocking flags and last coordinates, must still be read correctly afterwards.

The overlay touches saved settings in several places. Its init reads `pref_is_big_joystick` to pick between the big and normal joystick layout. It reads `joystick_last_position_x` and `joystick_last_position_y` with -1 meaning nothing is saved yet. It seeds the seekbar from `joystick_speed` with a default of 1 and writes the speed back on every progress change. The drag handler writes the position on every move event. The update runnable checks `pref_is_secure_mocking`, reads the speed to work out the ratio, and either stores the new latitude and longitude or reads them back as doubles with a default of 0.0. Every one of these calls is spelled `a.a(key, default)` or `a.b(key, value)`, so the value type is only visible from the literal default or argument.

I can't tell from the name what the helper in `com.c.a.a.a` actually does, and that is the problem. Overload resolution silently decides whether a value is stored as a boolean, int or double. A slip, such as passing `1` where `1.0` was meant, would quietly pick the wrong type. Named typed calls like `getBoolean`, `getInt`, `getDouble`, `putInt` and `putDouble` make the type explicit at every site.

I'm choosing EasyPrefs' static `Prefs` instead of wrapping the existing helper in named functions or switching to `SharedPreferences` through a `Context`. `Prefs` keeps the same static shape as the current calls. The update runnable and the drag handler don't need a context threaded into them, and each call site becomes a one-for-one replacement. Wrapping the unclear helper would leave its storage behaviour as opaque as it is now. The same swap has to happen in `JoystickController`, `SettingsActivity`, `MockingLauncher` and any other callers, so that no key is read through one API and written through the other.

The real risk is storage compatibility, not syntax. `Prefs` has to be initialised before the overlay or the joystick controller runs. That is probably done in the application setup, but it still needs a look, because the overlay is created from a service. `Prefs` also needs to point at the same preferences file the old helper used. Otherwise every existing user loses the saved position, speed and mocking choices, and the coordinates fall back to 0,0. Doubles need the most care. EasyPrefs stores a double in its own encoding, and I need to confirm that the old helper's encoding for `pref_last_latitude` and `pref_last_longitude` matches. If it doesn't, a one-time migration is needed, or the overlay would read stored coordinates incorrectly. The int keys should stay ints rather than becoming longs for the same reason.

The behaviour in the overlay stays otherwise identical. The -1 sentinel for position, speed default 1 and the `(speed + 1) * 10` ratio are unchanged. The secure-mocking branch still only advances the stored coordinates when secure mocking isn't active, and the big-joystick check still defaults to false. Writing the position on every move is unchanged, so I'm not adding batching.

A test should round-trip each key through `Prefs` and check the defaults when a key is absent: -1 for the position keys, 1 for speed, false for the boolean flags and 0.0 for latitude and longitude. It should also pre-populate values the way the old helper wrote them and assert that the new reads return the same numbers, especially for the two double coordinates.